The request helpers in LaokApiClient and the BPM and upload extension functions name their values `func`, `obj` and `dataElem`. Those names say nothing about what the values are: a callable that rebuilds and re-sends the request, the parsed response envelope, and its data element. Rename them consistently across these call sites so the code says what it does. The point is easier maintenance. Behaviour must stay exactly the same.

Each call site builds a rebuild object: `GetDataRebuild`, `PostDataRebuild` or `UploadFileRebuild`. It invokes that object once to get the response, then passes the same object to `parseEnvelope` along with the `authorized` flag. Passing it in probably lets `parseEnvelope` rebuild and retry the request, perhaps after a token refresh. Calling that value `func` hides this second role, and `obj` hides that the result is the envelope with `code`, `msg` and `data`. I plan to call them `rebuild`, `envelope` and `element`. Those names match the types and fields involved. I rename only local variables and leave the rebuild classes and the `parseEnvelope` signature alone, because changing those would reach much further for no gain.

The inline reified helpers `getData`, `getDataNullable` and `postData` inline their bodies into callers. Renaming their locals is still harmless there. I have to keep the order of calls exactly as it is: invoke once, then pass the same instance. Every edge case stays as it is now. A missing code still becomes -1, and only code 0 passes. In `getDataNullable`, null or `JsonNull` data with code 0 still returns null. In the extension functions, code 0 with missing data still throws "空数据". No new test is strictly needed. The existing tests for envelope handling, such as non-zero codes, null data and the retry path, should still pass without changes.